In settings, the "修改密码" (change password) entry opens a separate change-password screen in the activity package. Password changes should go through the password-reset screen in the login flow instead, so users get one consistent way to change their password.

Right now `SettingsActivity`'s click handler, in the `R.id.setting_xiugaimima` case, builds an intent for `ChangePasswordActivity` from the activity package and starts it. The login module already has `ForgetPasswordActivity` in `lvyou.yxh.com.mylvyou.login`, which probably does a verified reset. Pointing the settings entry there means there is one password path to maintain. So I swap the import and the intent target. The intent stays bare, with no extras, the same as today.

One concern is that `ForgetPasswordActivity` might expect extras or a logged-out state when it starts. I still need to check how it reads its intent. I should also look at whether `ChangePasswordActivity` is still referenced anywhere, and at its manifest entry, before deciding to delete it. To test, tap the change-password row in settings and confirm the reset screen opens and completes for a logged-in user.